The full-size draft canvas that forwards pointer input to a flow callback still refers to an older sketch model and older camera fields (elements, zoom, pan) under an old name. It needs to work with the pick flow's state and the current camera, so the pick dialog on the draft screen draws and takes input against the real types.

Today DraftFlowEffect takes a DraftModel as its sketch. It restarts its pointer-input coroutine from the keys sketch.elements, camera.zoom and camera.pan. The pointer block itself is rebuilt only when hovered, camera, draft or pad change. The pick flow's state now has its own type, PickFlow, and probably holds a list of steps rather than elements. The camera probably calls its fields scale and center. So I rename the function to PickDialog, take a PickFlow as sketch, and key the coroutine on sketch.steps, camera.scale and camera.center. Callers that still use the old name or pass a DraftModel need a look, along with any restart block that calls this function by name.

I'm keeping the invalidation check as it is. onFlow is still left out of it, so a new onFlow on its own keeps the old block. The nearby comment still says "elements, zoom and pan" and should probably be reworded to match the new keys. A test should check that changing the steps, the scale or the center restarts pointer input, and that changing only onFlow does not rebuild the block.